The generated view-binding classes, such as the touchpad, connection-error, alert, Bluetooth-permission and help bindings, wrap every child lookup in an explicit cast to the type the local variable already declares. The casts repeat information and add noise to every bind method, and tooling may flag them as redundant. I want these binding classes to assign each looked-up child view directly to its typed variable, with no repeated type. This should apply the same way in every binding class. The missing-view handling and the resulting bindings must behave exactly as they do today.

Each bind method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Guideline`, `Button`, `AppCompatButton`, `ConstraintLayout`, `TextView` and others), and breaks out of the `missingId` block when the result is null. The cast always names the same type as the variable on its left. If `findChildViewById` is declared generically, returning a type parameter bounded by `View`, the target type is inferred and the cast adds nothing. I still need to confirm that signature before relying on it.

I am dropping only the casts around `findChildViewById` calls. I am not adding a typed helper per view class and not switching to a different lookup, because the existing helper already supports inference and the null-check-and-break pattern should stay as it is. The cast of `rootView` to `SwipeDismissFrameLayout` in the connection-error and help bindings is a different case. `rootView` is a plain parameter, not a generic call, so that cast stays.

Runtime behaviour should not change. The null checks, the order of lookups and the `id` bookkeeping stay as they are, so a break still reports the first missing view. A view of the wrong type still fails at the assignment, because the compiler inserts the checked cast there for an inferred generic result. Every binding class that uses this lookup needs the same edit so the style is consistent, including the files beyond the ones I am looking at now. A test should pin two things: that binding a valid layout fills every field with the expected views, and that removing a child id still makes bind fail with the id of the first missing view.